Page source results (wiki parse, activity, bio card, story and plain page) currently carry how old the content was, in milliseconds, at the moment the result was built. That figure goes stale as soon as the result is held or passed along, so anything showing "last updated" or judging freshness later gets it wrong. Each result should record when the content was fetched (ms since the epoch), so callers can work out the age whenever they need it, and the success result built from it should carry that time.

Today WikiParseSourceResult holds html, wikitext, isFromCache and a long ageMs, and equals, hashCode and toString all use ageMs. The sibling result classes do the same with their own constructor orders. An age is relative to the moment it is computed, so once a result sits in memory or goes up through loadCardMode into ApiResult.Success, the number no longer describes reality. It also makes equality odd: the comment in equals notes that results differing only in age are unequal, so the same cached content read twice, a moment apart, can compare unequal.

I replace the meaning, not only the name: the field becomes fetchedAt, an absolute timestamp in ms since the epoch, as the updated class docs say. Keeping ageMs and adding a timestamp next to it would leave two sources of truth that drift apart, so I change it in one step. equals, hashCode and toString keep the same structure and field order, using fetchedAt where ageMs was. The comment in equals changes to say results differing only in fetch time are unequal. WikiParseSourceResult keeps its argument order (html, wikitext, isFromCache, fetchedAt). The others keep the long first.

Every caller that builds these results needs a look so it passes a fetch time and not an age. Anything reading ageMs, including whatever consumes the third argument of ApiResult.Success, probably has to turn the timestamp into an age itself. Tests should pin that equal fetch times make equal, same-hash results, that different fetch times break equality, and that toString prints fetchedAt=.